In ImagePerfMonitor, the field that holds the ImagePerfRequestListener is called `providerClient`. That name says nothing about what the field is. The Javadoc on `ensureCreated` uses the same name, so the comment describing creation order is also misleading. The field should have a name that describes what it holds, so that readers can follow how the unmarshaller is wired without having to chase types. Behaviour must stay exactly the same.

The monitor keeps a private ImagePerfRequestListener in a field named `providerClient`. `ensureCreated` creates it lazily from `token` and `holder`, then passes it together with `dispatcher` into the UsernameExistsExceptionUnmarshaller. Nothing about a "provider client" matches the listener's role, and the ordering Javadoc repeats the misleading name. I'm renaming the field to `requestListener` and updating the comment to match.

This is a pure rename. The field is private, so any references should stay inside this class: the declaration, the null check and assignment, the unmarshaller constructor argument and the Javadoc. I'll grep the rest of the class to make sure I miss none. The lazy-creation order and the null guards stay as they are. Related constructors in ImagePerfRequestListener and ImagePerfImageOriginListener are getting parameter names that match their fields, for the same readability reason, and they also have no behavioural effect. I'm not renaming other odd fields such as `tooManyRequests` or `modification` in this pass, to keep the change narrow. Compiling is the main check. A test that calls `ensureCreated` and asserts the unmarshaller gets the same listener instance would also pin this down.